Several screens create their background requests with bare numbers as the operation type, for example 8 for fetching one notification and 7 for the notification list. Their result callbacks, meanwhile, switch on named operation types. Nothing in the code ties a sending number to the case that handles its reply, so a wrong or shifted number would send a result to the wrong handler without any warning. Each request should name its operation type so the pairing can be read directly. Every request must keep the same type value and behaviour it has today.

Right now this activity builds its request with new Task(8, map) in two places, when paging to an item that is not loaded yet and on the first load. Its refresh callback matches operType against named cases, so the literal 8 only works if it happens to equal the constant that case checks for. The other screens follow the same pattern: 7 for all notifications, 11 for progress, 4 for the second registration step, 53 and 54 for comments, 22 for logout, 55 for the phone list, 24 for feedback. I will use the matching named constants on Task in every call. I still need to check that each one has the same value as the literal it replaces, because a mismatch would quietly change which server call runs.

I would rather use the names on Task than add local constants to each activity. Local copies would let sender and handler drift apart again, and the callbacks already rely on a shared set of names. While touching these methods I also tidy a few no-op forms. The (Object) cast on params[1] does nothing. String.valueOf around getImg() only matters for a null value, and that call already sits behind a null-and-blank check, so passing the string directly gives the same behaviour. Unclear names such as dDIaolog, dd and imgNum get clearer ones, and the ignored getStringExtra("id") call goes away.

A test should confirm that each screen still sends the same numeric operation type as before. It should also confirm that a reply of the one-notification type reaches the branch in this activity that fills in the content and image views.